The slime metal nugget item class is named SlimemetalniggetItem. The name misspells "nugget" and ignores the casing of the other item classes such as UltraGemItem. The class name should match the item it represents, which makes it easier to find and less confusing to maintain.

MyEyesHurtsModItems.load() registers the item under the id "slime_metal_nugget" using new SlimemetalniggetItem(). That class is an empty subclass of class_1792. The id is already spelled correctly. Only the Java class name has the typo and the run-together casing, so the right fix is a pure rename of the class to SlimeMetalNuggetItem. The registry string must stay as it is, because changing it would probably break existing worlds and any asset or recipe that refers to slime_metal_nugget. The SLIME_METAL_NUGGET field name also stays as it is.

The rename means moving the class file to the new name and updating the import and the constructor call in this registration class. Other references to SlimemetalniggetItem elsewhere in the project still need a search, for example client setup or other init classes. For verification, the project should compile and the item should still register under "slime_metal_nugget" with no change in behaviour.